The menu item code still calls table and screen members by names that no longer describe what those members do. Names like a "focus index" that actually holds the last key code, a "close menu" call that actually arms key capture, or "spacing" metrics that are really frame sizes of the icon font make the popup and option logic hard to follow and easy to misuse. As the surrounding classes move to names that match their behaviour, the menu item should use the same names and comments. Its layout, key handling and drawing should stay exactly as they are.

Today the menu item fills itself from the item table's parallel arrays in loadItem. In its width pass, it reserves one unit on each side for the focus panel when 0x6000 is set, and it measures option labels for kind 1 and the popup label for kind 8. On each tick it polls keys. It reports trigger keys as event -2 and lets only the focused item react. For a popup it sets 0x1000 and later reads the choice back from the screen. Drawing places panels and icons through screen helpers. None of that logic needs to change. The problem is the vocabulary the calls use.

Several names say the wrong thing. Screen.focusIndex is compared against the item's spec and then masked with 0x400, so it is really a key code. The call named closeMenu runs both when a popup opens and when an invalid key arrives, so it behaves like arming key capture. drawPanel is given a flag that says whether to show arrows, so it draws an arrow pair. The "spacing" entry is read from the icon font as a frame size. getKeys polls input. onItemEvent records a pending item for the listener. Other parts of the project are already moving to names that fit: the table class is now ItemTable with keys, specs and values, and the game code reads Screen.iconFont. So this file should follow, or it will point at names that are going away.

I could add aliases that keep the old names and forward to the new ones. That would spread two vocabularies across the project and keep the misleading names alive. A plain rename at each call site is cleaner. I will also fix the comment about where a popup's choice is read back, so that it names the last key code and not a focus index.

The order of statements matters in a few places and must not change. In the popup branch, the new value is taken only if isValidValue accepts the key code against specs[slotId]. Otherwise, if the key's mask lacks 0x400, the code re-arms capture and returns early, before 0x1000 is cleared. If I get the array wrong, for example values where specs belong, popup validation breaks quietly. In the option step, stepValue has to receive the options array and the backward flag that comes from 0x1000004. Then setValue gets the same trailing arguments as before: 0, false and true. The overflow path resets the horizontal offset, now shakeX, to 0. At the end of the update, the listener is still passed to the screen.

The other renamed members need a check. I need to confirm that Screen really exposes pollKeys, armKeyCapture, lastKeyCode, keyCodeToMask, drawArrowPair, fillArrow, advanceProgress, shakeX and iconFont.frameSize. On ItemTable I need keys, specs, values, buildView, getView, stepValue, setValue and isValidValue. The listener type probably needs setPendingItem with the same (item, event) signature, and any other class that implements it must be renamed too. Other callers of the old names elsewhere in the project still need a look.

Testing should show that behaviour stays the same. The build must compile with no leftover old identifiers. Focused items should still reserve twice the icon frame size in width. Stepping a kind-1 option forward and backward should wrap as before and store the new value. A popup should open on select. It should accept a valid key code, and on an invalid non-0x400 key it should re-arm capture and stay open. Trigger keys should still report -2 whether or not the item has focus.